When a card design is read, the card's player data is thrown away, so the player's rating cannot colour the rating text on the card. The player and its rating should stay on the card item so the rating text can be coloured by it.

CardItem now keeps the design's id, the rare-type logos and a transient Drawables holder, but nothing about the player the card stands for. The reader probably meets the player alongside the design and drops it, so nothing downstream can reach the rating. I'm adding a nested PlayerData class with a single rating field, plus a getter and setter on CardItem. The field stays non-transient so it is carried with the design data, unlike Drawables, which the app rebuilds itself.

I'm typing rating as Object, not a number, because I haven't yet confirmed what shape the source gives. The consumer has to accept that it may be a number, a string or null, and playerData itself can be null on older designs. Whatever parses designs and colours the text still needs wiring. A test should read a design that has a player rating, check that getPlayerData().getRating() returns it, and check that a design without one leaves playerData null.